The chat view model still depends on a Spanish-named alias for the assistant message type, and it imports the repository from an outdated package. Its greeting message should use the message type's real value, so the alias can go and the model enum stays plain.

Right now ChatViewModel builds its opening greeting from RumberoAI with type = MessageType.ASISTENTE. That value is not a real enum entry. It is a companion-object alias that points back to MessageType.AI, and the enum comment says it is the Spanish name the chat view model uses. I want the enum to be just USER and AI. To get there, the greeting has to use MessageType.AI directly. Because the alias already resolves to AI, the stored type of the greeting does not change. It should still be treated as an assistant message wherever the UI checks the type. The file also imports ChatRepository from data, while the class now lives under repository, so I am updating that import as well.

I am not keeping the alias under a deprecation, because its comment ties it to this view model alone. Other uses of ASISTENTE elsewhere in the project still need a search, since removing it breaks any that remain. A test should confirm that the initial message list holds one message with id 0L, the greeting text, and type MessageType.AI.